The hyperpush alarm check-in doesn't tell the server whether the device language uses Latin script. Without that, the server can't choose notification content the user can read. The alarm request should report this. A Russian locale should read as non-Latin and a French locale as Latin.

Each time the hyperpush alarm fires, the app sends a request to the server, and the stub server logs it. HyperpushTest already drives this path with fireAlarm and reads server.log(). The request carries nothing about the script of the device language. So the server can't tell a Russian device from a French one when it picks what to push. I want one more query parameter, z, set to 1 when the current language is written in Latin letters and 0 when it isn't. A bare flag keeps the server-side check simple. Sending the raw locale instead would push the script lookup onto the server.

The flag has to be computed from the locale in effect when the alarm fires, not cached, because the language can change between alarms. How to classify Latin script, for example by checking the display name's letters or keeping a language list, still needs a look in the request-building code. In the test I switch qualifiers with RuntimeEnvironment.setQualifiers, first "ru" then "fr", firing an alarm after each. I assert that log entry 0 contains "&z=0" and entry 1 contains "&z=1". That pins down both that the value is read fresh and that it is appended as a later parameter.